Loading entities by a list of ids in the repository base class, and getting them back in the order of that list, slows down badly when the list is large. Callers rely on the order, so it must stay, just without the slowdown.

Today the method returns an empty list for null or empty ids. Otherwise it loads the entities with findAllById and sorts them with a comparator that calls ids.indexOf on each entity's id. Each indexOf is a linear scan of the id list, and the sort calls the comparator O(n log n) times, so the whole sort costs roughly O(n² log n). For a few ids that hardly matters, but for long lists the ordering step costs far more than the query. The fix is to build a map from each id to its position once, before sorting, and look positions up from it.

I use putIfAbsent so that a duplicated id keeps its first index, just as indexOf does. Ids now have to match on hashCode as well as equals between the list and what entityInformation.getId returns. That probably holds, since findAllById returns the requested entities, but it is worth a look. A test should check that the result follows the input order and that duplicate ids do not disturb it.